The playlist-building method in the Quran fragment uses misleading variable names. The array of English surah titles is called `suraNIdArr`, and the derived asset file name is called `album`, which makes the code hard to follow. Rename these so each name says what the variable holds. Playlist behaviour must stay exactly the same.

In `fill_quaran_playList`, the code loads the `english_surah_titles` array into `suraNIdArr` and sets `playListSize` to its length minus two. It then loops over every title. For each one it copies the title into `album`, removes spaces, lowercases it, appends ".mp3", and passes the result to `JcAudio.createFromAssets` alongside the title. The comment already explains that this value is an asset file name, but the variable is called `album`, which suggests metadata. `suraNIdArr` hints at IDs, yet the array holds titles. I'll rename them `surahTitles` and `assetName` to match what the comments and the call describe.

This is a pure rename, so the loop bounds, the minus-two size and the name transformation all stay as they are. The variables are local to the method, so nothing outside it needs to change. A useful test still checks that "Al Fatiha" becomes "alfatiha.mp3" and that `jcAudios` gets one entry per title. The odd minus two in `playListSize` is worth a separate look, but I'm leaving it out of this rename.